TaggedLambda sends every kind it doesn't list into a catch-all validation branch. An unknown kind therefore casts its captures and launches a validation job when it should do nothing. Kind 13 is that validation launch, so it belongs with the SDK kinds this file keeps out of the build, and it should be handled there explicitly.

Today TaggedLambda.invoke ends its when with an else branch. That branch casts second and third to Function1, builds a ValidationJob with a null third argument, and launches it on first cast as a CoroutineScope. Any kind not listed, including stray or SDK kinds, falls into it and may throw ClassCastException or start a job nobody asked for. The validation behaviour really belongs to kind 13. So I'm turning the else into a plain Unit and moving the same body into sdkKinds under an explicit 13 branch. It stays behaviourally identical for that kind: same casts, same launch, returns Unit.

The header comment here currently says "14 and up". It has to say "13 and up" so it matches. TaggedLambda's KDoc needs to say unlisted kinds do nothing. Its CoroutineScope, launch and ValidationJob imports move over to this file, which probably needs them imported if they aren't already. A test should check that an unknown kind returns Unit without touching its captures, and that kind 13 through sdkKinds still launches a ValidationJob on the given scope.